After a user signs out, or a different user signs in, the user tab keeps listening to the previous user's favorites in the cloud database, and those favorites keep reaching the view model. Signing out should end that listening for good, and a new user should get only their own favorites.

Today FirebaseDatabaseManager registers itself as a lifecycle observer on the activity in its constructor. It keeps the Lifecycle only as a local variable, so nothing can ever unregister it. It listens between ON_START and ON_STOP for as long as the activity lives. UserTabFragment creates one manager the first time a user appears and never lets it go. After a sign-out, the next ON_START re-attaches the old query, and a second user's favorites never load because favoritesManager is already non-null. I'll keep the lifecycle in a field and add a release() that removes the observer and then calls stop(), so listening ends now and will not come back on a later start. Nulling the reference alone would not work, because the lifecycle still holds the observer.

In the fragment I need to remember which uid the manager belongs to. When the observed user becomes null, or their uid differs, I release the manager and clear it, and then create a new one for the new user. Calling stop() when the manager is not listening probably needs a look, so that it is harmless. A test should sign in, sign out, and confirm that later database changes no longer reach the view model. It should also switch users and confirm that only the new uid's favorites show.